CompositeAdapter, like several sibling adapters, declares both rx Func1 and rx Action1. In Java these cannot coexist, because both need a one-argument call(Object), one returning a value and one returning void. Today the value-returning mapper is named call_2, so it does not serve as Func1's call, and the class cannot work as a Func1. The adapter should be a proper Func1 while its side-effect behaviour stays reachable. The default side effect should also schedule change processing through the current work-scheduling API.

Today CompositeAdapter lists rx.functions.Func1 and rx.functions.Action1 together. It has an overriding call_2(Object) that switches on kind to map a value, and a void call(Object) override that switches on kind to run side effects. Func1 and Action1 both need call(Object) but with different return types, which Java does not allow in one class. So the mapping logic under the unclear name call_2 is not what Func1 callers reach. The class therefore cannot honour both contracts.

I'll keep Func1 and drop Action1 from the implements list. The mapper becomes the real call(Object) override, and the void method becomes a plain, non-overriding callAction(Object), so its switch and every kind branch stay as they are. I could instead split each adapter into two classes, but the kind/target dispatch is meant to live in one class. Renaming keeps that design and changes the least. CallbackAdapter, DispatchingCallback, DispatchingFunction, LambdaAdapter, DelegatingFunction and PipelineFunction have the same clash and get the same treatment. Any place that passes one of these adapters as an Action1 no longer compiles, and any place that calls call expecting the void path now reaches a different method. Those call sites still need a look and probably need a lambda or method reference to callAction.

The default side-effect branch also moves to the work API. It now calls jobs.enqueueUniqueWork with BackgroundJobType.SYNC_AWARENESS_CHANGES_PROCESSING, androidx.work.ExistingWorkPolicy.REPLACE, and a OneTimeWorkRequest for ChangesProcessingWorker, in place of schedule with n2.e_2.REPLACE and JobRequest. The constructor arguments stay the same, including the trailing 62. I still need to check that the jobs field on ChangesProcessingScheduler exposes that method. Tests should pin down that call(Object) returns the mapped value for a listed kind. They should also check that callAction with an unlisted kind enqueues unique work under that job type with the REPLACE policy, and that a kind/target mismatch still throws ClassCastException.